WrapSpanBuilder treats a CopyrightList region as usable based on its `valid` flag, and it takes the block from the container node's `getBlock()`. That no longer matches the reworked layout model. Text wrapping around floats should follow whether a region is axis-aligned, and it should take the container's child box as the block to lay out.

Two places read `region.valid`: the obstacle-collection loop and `adjustFlow`. In the loop, the flag goes into a local `valid`, next to the check that skips rectangles with a negative width or height. In `adjustFlow`, that non-negative size check guards building spans at all. The local `valid` then decides which builder to use, with `RangeLayout` as the fallback. The real question here is whether the region's bounds are axis-aligned, so I will read `region.axisAligned` instead. I will keep the local variable name so the branching stays as it is. The size checks and the empty-region passthrough do not change.

`adjustFlow` also resolves the block through `containerNode.getBlock()`. FloatLayoutBox's `getAnchorBox` now uses `containerNode.getChildBox()` for the block case, so I will use `getChildBox()` here too. Both sides then agree on which BlockBox owns the spans fed to `getRange` and `getSpan`. I still need to check that `getChildBox()` returns a BlockBox-compatible type.

A test should cover three things:
- a non-axis-aligned region goes down the `RangeLayout` path;
- a region with negative width comes back unchanged;
- `startSpan` and `endSpan` come from the child box.